The news list fragment drives its pull-to-refresh layout through single-letter calls such as o(), j(), z(...), E(this) and A(true), so nobody reading it can tell what each call does. These should become SmartRefreshLayout's readable method names, the same way the sibling list screens are being cleaned up. Paging and refresh behaviour must not change, so the code can be maintained without guessing.

The fragment behaves correctly today. In initView it registers itself on base_refresh, turns load-more off and refresh on. In onTopicInfo it stops both spinners, replaces the list when pageNum is 1 and appends otherwise. It turns load-more back on only when the page is non-empty and holds at least pageSize items. The problem is that the calls on base_refresh use cryptic single-letter names. The comments and the sibling screens make the mapping clear: o is finishRefresh, j is finishLoadMore, z is setEnableLoadMore, E is setOnRefreshLoadMoreListener and A is setEnableRefresh. I am renaming call for call, with the same arguments in the same order, rather than restructuring the logic.

Because I pass the fragment to setOnRefreshLoadMoreListener, it probably implements OnRefreshLoadMoreListener through a short interface alias. Its import and its refresh and load-more overrides need the same rename to onRefresh and onLoadMore, as in WelfareListActivity, and I still need to check them. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that a page with exactly pageSize items keeps load-more enabled, while a shorter or empty page disables it.